The store function/predicate adapter in the map module's stores repository package reaches into several classes before running the wrapped function. It reads a static marker on StoresRepositoryImpl, DefaultStoreInteractor, AddressesInteractor or ClickCollectInitializeInteractor, depending on the case, and throws the value away. This ties a generic adapter to domain interactors it has no business knowing, forces their class loading at odd times, and clutters every case. The adapter should just invoke and cast the wrapped function. It should no longer depend on those classes. The same cleanup is wanted in the sibling adapters.

Right now StoreFunctionPredicate picks a branch by switchId in apply and casts the result of CompositeHandler.invokeChecked to a type. Each case expects its own type: CompletableSource, SingleSource, List, String, AddressModel, MapAction.SetInitialStateAction, and so on. Before it invokes anything, many branches read a static initMarker into an unused local. Case 0 reads StoresRepositoryImpl.initMarker, and cases 5 and 6 read DefaultStoreInteractor's. Cases 7 through 11 read AddressesInteractor's. Cases 20 to 26, case 28 and default read ClickCollectInitializeInteractor's. The test method reads ClickCollectInitializeInteractor.initMarker on every call, whatever the switchId. The comments say these reads exist only to force class initialization, and nothing uses the value.

That is the problem. A shared adapter in the data layer imports three domain interactor classes and triggers their static initialization purely as a side effect. Any reader has to wonder whether the ordering matters. Any change to those classes' markers ripples into unrelated plumbing. The wrapped function is probably a lambda or method reference owned by one of those classes. If so, invoking it already loads whatever it needs at the point it is actually needed. In that case the pre-read buys nothing except coupling.

I will drop every marker read, the comments that justify them, and the three interactor imports. The StoresRepositoryImpl reference then needs no import, since it lives in the same package. I considered the alternative the code half-suggests: hoist one read above the switch, or route the reads through a small helper. That keeps the dependency and only moves it. The goal is that the adapter knows nothing about who created the function. Braced case blocks that now hold a single return can stay braced. That is harmless and keeps the edit small.

The edge case to watch is real reliance on initialization order. If some static initializer in those interactors registers something that must exist before the function runs, that would change. I still need to look at what initMarker's owning classes do in their static blocks, and whether anything else reads initMarker. If nothing does, those fields become dead and can go in a follow-up. Behaviour that must not move stays put. Id 27 has no case and falls to default. Negative ids and ids above 28 also fall to default, and both expect a SingleSource. The comments describing that stay. test still unboxes the result to a primitive boolean, so a null or non-Boolean return still throws.

The same removal belongs in the sibling adapters that follow this pattern. CityFunctionMapper reads StoresRepositoryImpl from case 9 upward. PromoCodeFunctionAdapter reads CartPromoCodeRepositoryImpl, and CartCustomerFunctionAdapter reads CartFinalizerInteractorImpl and CartErrorProcessorImpl. DialogClickListener2 reads classFlags on ImageActivity, CartFragmentMvp and EditProfileFragmentMvp. Each loses its now-unused imports. In the dialog listener, case 1 keeps only a note that the click leaves the dialog open. Cases 2 and 3 still cancel rather than dismiss.

A test should pin down that apply, for a sample of ids, returns exactly what the wrapped function returns. Useful ids include 0, 5, 7, 20, 27, 28 and one negative value. Each should fail with ClassCastException when the function returns the wrong type. test should return the Boolean from the function and throw when the function returns null. Ideally a check also confirms that calling apply or test does not initialize ClickCollectInitializeInteractor unless the wrapped function itself touches it.